The activities cast every findViewById result to its view type, for example (AdView), (SwipeRefreshLayout) and (WebView). With the generic findViewById these casts are redundant and draw lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In primary, onCreate assigns mAdView with an explicit (AdView) cast and swipp with a (SwipeRefreshLayout) cast. WebAction assigns webViewp with a (WebView) cast. The sibling activities (pec_home, hsc_home, ssc_home, jsc_home, linkone) do the same for their ad views, card views and web views. The generic signature of findViewById infers the return type from the field being assigned, so each cast adds nothing. I am removing them in every one of these files together so the pattern stays consistent across the project. I am not refactoring further, for example into view binding, because that would touch the layouts and go beyond this cleanup.

Behaviour should not change. With the cast gone, a missing ID still yields null, so the later calls such as swipp.setOnRefreshListener or the card click listeners still throw. An ID that points at the wrong view type still fails at runtime, as before. This probably relies on a compileSdk recent enough to have the generic findViewById, which needs a look in the build config. A successful compile and a quick launch of each screen are enough to check it.